The selected-quote views still depend on the project's own helper classes for null-safe equality and for formatting signed point changes. Those helpers are being retired in favour of standard library calls and a consolidated formatter. The views should keep their behaviour: refresh the symbol only when it changes, and show positive point changes with a leading plus.

In ExtendedSelectedView, the quote update compares the previous and new symbol through Preconditions.equal, so that a null previous record counts as a null symbol. It also builds the points text with StringFormatter.formatSigned(pips, "+") when pips is positive, and with String.valueOf otherwise. Objects.equals from java.util already gives the same null-tolerant comparison, so I swap it in, add the import and drop the Preconditions import. SimpleSelectedView carries the same symbol check and needs the same edit. Before Preconditions can go away entirely, other callers still need a look. The formatter call moves to StringFormatter.format(pips, "+"). I should confirm that this overload prefixes "+" for positive values exactly as formatSigned did, since that is probably the intended equivalent.

For edge cases: a null previous record, and both symbols null, must compare as equal only when both are null. Zero and negative pips go through String.valueOf as before. A test should check that the symbol text is not reset when it is unchanged, and that positive pips render with a leading "+".